The net speed test screen's binding exposes each view twice, once under its layout name and again under an older alias such as stvDownloadSpeed or ktvFilesize. The aliases are going away, and the code that shows download and upload speed must keep working. The goal is one name per view, so the binding is not confusing and does not drift.

Right now updateSpeedProgress formats transferRateOctet with CommonUtils.formatByteSize. It takes the value times 50 for the download figures and the plain value for upload. It splits the result into the number and its last two characters as the unit, then writes them through the alias fields on activity.binding: stvDownloadSpeed, tvDownloadSpeedUnit, notInstalledStvDownloadSpeed, notInstalledTvDownloadSpeedUnit, ktvFilesize and filesizeUnit. In ActivityNetSpeedTestBinding those aliases are only copies of tvDownCount, tvDownUnit, tvSpeedCount, tvSpeedUnit, tvUploadCount and tvUploadUnit, assigned in the constructor. Once they are removed, this function stops compiling.

The fix is to point each write at the canonical field it was already aliasing, so behaviour stays identical. The same views receive the same text, including the "/s" suffix and the duplicate write of the download value into both the count and speed views. I could keep the aliases, but a second set of names for the same views is the confusion we want gone.

Other callers probably use the removed aliases tvPingBaiduTime, tvStatus and resultLayout, and those still need a look and a rename. A test should check that the download and upload text views get the expected number and unit.